In onPostExecute of ExecuteSubmitTask, the success and failure branches each hide the progress dialog on their own. The duplicated call makes it easy for a future edit to leave the dialog on screen after a submit. The dialog should be hidden once, however the submit turns out, and the method comment should say so.

Right now onPostExecute branches on result. Each branch calls progress.hideHenri() before building its own TextInformationDialog: "Successfully submitted" for success, "Fail" with the retry message for failure. Both go through DialogFlow, and per the comment both end in activity.reset(). Behaviour is correct today, but the hide call is duplicated. In the success branch it also sits oddly after a blank line. If someone adds a third outcome or rearranges a branch, the spinner could stay up.

I'll move the single hideHenri() call to the top of the method, before the if, and delete it from both branches. Order is preserved: the dialog is still hidden before the information dialog appears. I'll extend the Javadoc to say the progress dialog is hidden either way. A test should check that hideHenri runs exactly once for both true and false results, and that it runs before the text dialog is shown.